The reminder receiver and several related classes are hard to read. They are full of bare magic numbers: API levels written as 26 or 30, and a notification importance of 4 with a comment explaining that it means high. The receiver also uses meaningless local names like longExtra and l for the note id. Anyone maintaining this code has to translate those numbers and guess what each variable holds. I want the code to read in terms of named platform constants and descriptive names. Behaviour must stay exactly as it is. Reminders, channels and notifications should work identically afterwards.

In onReceive, the receiver reads the note id from the "SelectedBaseNote" long extra into a local called longExtra. It boxes that id into a Long named l for the registry lookup. It then passes longExtra on to createActivityPendingIntent and to ShowReminderNotificationCoroutine, and it passes longExtra again when it removes the entry from the registry map. The channel setup branches on sdkInt >= 26 and sdkInt < 26. It creates the "remind_jobs_1" channel with a raw importance of 4, and a comment has to explain that 4 means IMPORTANCE_HIGH. None of this is wrong. It is just opaque, and the same style shows up in the activities, services and fragment that gate on 26, 30 and 23.

I'm doing a pure readability pass. I rename longExtra to noteId and l to noteKey, so each use says what the value is. I replace 26 with Build.VERSION_CODES.O, and importance 4 with NotificationManager.IMPORTANCE_HIGH. That second one needs an import of android.app.NotificationManager in this file. Once the constant names itself, the "Importance 4 is IMPORTANCE_HIGH" sentence adds nothing, so I drop it. I keep the rest of that comment, because the point that Android keeps an existing channel's settings still matters to anyone editing them.

I could pull the channel creation into a helper, or cache the SDK check. Both would change the structure, and neither is the point here. Keeping the control flow intact means the order is unchanged. Checking whether the channel exists, building it, creating it, launching the coroutine, removing the map entry and calling saveRemindJobs all happen in the same sequence. That makes the change easy to verify by eye. The compile-time constants resolve to the same integers: O is 26, R is 30, M is 23 and IMPORTANCE_HIGH is 4. So the comparisons and the channel importance mean exactly the same thing.

The edge cases stay as they are. A zero note id, or a missing or wrong-typed NoteType, still makes the receiver do nothing. An id that is absent from the registry is still dropped without a notification and without a save. When createActivityPendingIntent returns null, the entry is still removed and saved without showing anything. Below O, channel stays null and no channel is created. The renames must cover every use, including the Long.valueOf passed to remove. Otherwise the code won't compile, or worse, it could refer to a different value.

The same replacement belongs elsewhere. TimePickActivity and ReminderNotiActivity gate inset configuration on VERSION_CODES.R. AudioRecordService and AttachmentDeleteService create their channels under VERSION_CODES.O, and Search uses VERSION_CODES.M and View.GONE in place of 8. Search also updates its view-model type and the comment about what emptyView is. Other files probably carry similar literals and need a look.

Since behaviour shouldn't move, tests should pin the observable contract rather than the names. A broadcast with a registered id and a valid NoteType should create "remind_jobs_1" at high importance on O and above. It should launch the notification, then remove the id from the registry and save. A broadcast with an unregistered id should leave the registry untouched. A broadcast with a zero id or no NoteType should do nothing at all.